The ad adapters' RelativeLayout rules pass a bare -1 as the "enable" value. The banner adapter also copies adHeight into a local it does not need. It works, but readers have to know -1 means TRUE. The rules should name their intent plainly, and layout behaviour must stay exactly the same.

In TTAdBannerAdapter, the banner view is added to adRootView with LayoutParams sized from adWidth and a local `height`. That local is only a copy of adHeight. The params then get `addRule(CENTER_HORIZONTAL, -1)`. In RelativeLayout, -1 is the value of RelativeLayout.TRUE, so the rule is on and no anchor view is involved. The behaviour is correct. The trouble is that the literal hides the intent. In the splash adapters the same fact is documented only by comments saying "-1 is RelativeLayout.TRUE".

I'll use RelativeLayout.TRUE directly. The single-argument addRule overload would also work, but the constant keeps the two-argument call sites uniform. It also lets me drop those explanatory comments. I'll pass adHeight straight into the LayoutParams constructor and remove the redundant local. The same replacement goes into TTAdSplashAdapter's "广告" label rules and GDTNativeSplashAdapter's skip, countdown and skip-label rules. Since TRUE equals -1, nothing at runtime changes. A check only needs to confirm that the banner stays horizontally centered at adWidth×adHeight and that the splash overlays keep their positions.